When the image picked for a watermark item's image slot no longer exists by the time it is saved, the save reports nothing wrong and the item can end up with no usable image. Probably its previous picture gets deleted and its value points at a file that was never written. A picked image that is gone should be reported as a failure, and the item should keep its existing image file and its stored path unchanged.

In SaveSelectedImage, the copy of the picked file into the app's image folder only runs inside `if (it.exists())`. When the source is missing, the block just skips the copy and execution carries on. The existing comments say a thrown exception is caught and turned into a failure before the old file or model.value is touched. A missing source throws nothing, so the flow goes on past the comment "The previous image is deleted only after the new copy exists". That step probably deletes the previous image and sets model.value to a path that was never written, even though no copy exists. The fix is to give the missing source an else branch that throws NoSuchFileException(it). That sends it through the same catch already used when copyTo fails on a missing parent folder. I prefer this to a separate early return because it keeps one failure path. I also move the comment up so it covers both cases.

The destination file is still deleted before the source check, and that behaviour stays as it is. The test runs under Robolectric. It writes an old image under filesDir/selectImage and builds a MarkItemModel whose value is that path. It then invokes the saver with a sibling path that does not exist, using runBlocking. The test checks three things: the result is a failure, the old file still exists, and item.value still equals the old absolute path.